The five-argument ConectStore constructor names its query parameter pSsql, an unclear name that doesn't match the project's prefix convention or what the value is. Renaming it to describe the query makes the constructor easier to read and keeps naming consistent across the database classes.

Right now the five-argument ConectStore constructor takes host, db, user, pwd and a last argument called pSsql. It sets the host and db on StoreEyumDBConnectionPool, gets the pool instance, and assigns pSsql to the query field. The name pSsql is unclear. The field it feeds is called query, and other parameters in the codebase follow a "ps" prefix for string parameters, as psHost already does. So I'm renaming it to psQuery so the parameter, the field and the convention line up.

This is purely a local rename. Java call sites pass arguments by position, so no caller is affected, and the constructor's signature types stay the same. The only other use of the parameter is the assignment to query, and I'm updating that too. I'm doing the same kind of cleanup elsewhere at the same time: misleading names like inserted inside update, lbStatus holding an int, and the loStatment typo. Behavior doesn't change, so compiling and the existing tests are enough to confirm it. No new test is needed.